When I open the NVG first-person editor while in third person and the screen gets set up again while it is open (for example after resizing the window), closing it leaves me in first person. My original camera should always be restored on close.

Right now the setup code unconditionally copies the current camera type into previousCamera, then forces CameraType.FIRST_PERSON. If that setup runs only once, this works. But it is probably the screen's init path, which can run again while the screen is open, such as on a window resize. On that second pass the camera is already first person because we forced it, so previousCamera gets overwritten with FIRST_PERSON and the real original view is lost. I will only record the camera when it is not already first person. I prefer that to adding a separate "already captured" flag, because it needs no extra state.

An edge case: if the player opens the editor while already in first person, previousCamera keeps whatever value the field already holds. I still need to check its default and confirm that the close/restore path handles it, for instance by skipping the restore when it is null. A test should open the editor from third person, run setup a second time, close the screen, and check that third person comes back. It should also cover opening from first person.